Several tests that run against the in-process backend server each carry their own copy of the same setup. Each one hand-writes HttpURLConnection calls to register a user or post to the server, and parses the user uuid out of the raw JSON. Each one also has its own teardown that stops Koin, closes the server and clears the base-URL property. The copies drift and make new tests tedious to write. I want one shared way for these tests to register users, make calls and tear down.

In CashoutModulesTest, the `@After` method calls `stopKoin()`, closes the `BackendServer` and clears `DefaultDevOverrides.BASE_URL_PROPERTY`. A private `register()` opens an HttpURLConnection to `/user/register`, posts an email and password, and cuts the `userUuid` out of the response with string functions. ReceiptlessKoinTest and PwgcScreensTest repeat the same pattern almost word for word. They also set the base-URL property, run `KoinInit`, and sometimes save the user uuid into `StorageRepository`. The repetition is the whole problem: nothing is broken, but every test owns its own copy of the plumbing.

I'm moving this into shared extension functions on the server in `com.rallara.mobile.common`. `register(email)` returns the uuid, `call(path, body)` posts when a body is given, `addFleetCard` covers the card setup, `startRewrite` handles the base-URL and Koin startup, and `stopRewrite` handles teardown. Extensions on the server read naturally at call sites and avoid a base class, since these tests differ in runner (Robolectric or plain JUnit). CashoutModulesTest starts Koin itself, so it only needs `register` and `stopRewrite`. Its private `register()` stays as a one-line wrapper so the test bodies don't change.

The teardown needs care. `stopRewrite` must still stop Koin, close the server and clear the property in every test, including ones that never called `startRewrite`. The password sent during registration is probably fixed inside the helper, so nothing should depend on it. The existing tests are the check: they should pass unchanged, and a second test in the same class should not see Koin or property state left over from the first.